The request classes in the GPS server API layer expose their route, auth parameters and field parameters through Java-style getter functions (getApiRoute, getAuthParameters, getFieldParameters). This reads awkwardly in Kotlin. Callers should read these values as properties, consistently across every request class, including the edit-outdoor request.

The edit-outdoor request implements GPSServerRequestWithAuth but overrides getApiRoute, getAuthParameters and getFieldParameters as functions. Its constructor-level members such as accessKey and requestDate are already overridden as vals. The interface is probably being changed to declare apiRoute, authParameters and fieldParameters as properties, so every implementer has to follow. I'll keep each as a val with a custom get() and the existing block body. That way the maps are still built fresh on every read from the current gpsId and importance, and the insertion order of mutableMapOf stays the same: gps_id before outdoor_importance. A stored val initialised once would be equivalent here only because the inputs look fixed. The getter form keeps the change mechanical and matches the sibling request classes.

The KDoc still mentions getFieldParameters. From Kotlin, the property getters compile to those same JVM names, but I'd like to check whether the comment should be reworded. Every call site that invokes these as functions needs updating, and that still needs a look. A test should assert that the route is EDIT_GPS_OUTDOOR and that the auth and field maps are equal, with gps_id iterating first.